The paging and list-replacement calls on our base RecyclerView adapter (bindPaging, setupPaging, withPaging, refresh, reload, refreshAll, resetState, submit, submitItems, setData) are now loose helpers next to the paging class. Screens in other packages only see them when they import each one, and an adapter subclass does not get them as its own methods. They should be part of the adapter itself, so every adapter can call them without extra imports and with the same names, parameters and behaviour. The adapter should also keep a reference to the ConcatAdapter that paging returns.

Today AdapterPaging's file declares a set of top-level extension functions on BaseAdapter<*>. The three bind variants (bindPaging, setupPaging, withPaging) each build an AdapterPaging from the adapter, the lifecycle, a load-more flag, the first non-null state callback and the first non-null loader, then call start. bindPaging and withPaging start with true. setupPaging starts with autoLoad, which defaults to loadOnStart. refresh scrolls to the top if asked and asks AdapterPaging.of(this) to reload. reload, refreshAll and resetState delegate to refresh. submitItems casts the adapter to BaseAdapter<Any?> and calls setItems, and submit and setData forward to it. Because these are extensions in another package, every call site needs explicit imports, and subclasses of BaseAdapter cannot call them as plain members.

I want them to be members of BaseAdapter<T> with the same signatures and defaults. That way existing named-argument call sites keep compiling unchanged, including parameters such as pageSize, initSwipe, showEmptyView, prefetchDistance and showNoMore, which the bodies never read. BaseAdapter already imports OnItemClickListener and friends from the same package, so importing AdapterPaging and LoadStateEvent there is natural. I would rather not keep the extensions alongside the members, because a member always wins over an extension and the leftover copies would only be dead, shadowed code. So I delete them from the paging file. Inside the class, submitItems can cast the incoming list to List<T> instead of casting the adapter. That is still unchecked, so a list of the wrong element type will only fail later, when items are bound.

While touching start, I make it record the ConcatAdapter it creates on the adapter (adapter.concatAdapter = it). That lets the adapter know the wrapper it lives in, as the other binding function in BaseAdapter that returns concat probably already does. I still need to check that BaseAdapter has a settable concatAdapter property and that nothing else assigns it in a way that conflicts.

There are a few edge cases. If neither loader argument is given, checkNotNull throws IllegalStateException, as before. refresh on an adapter with no paging only scrolls, if asked, and leaves the items alone. With setupPaging and autoLoad false, start launches nothing, so no page loads until refresh is called. The new TopSubcategoryPagerAdapter defines its own bindPaging, submit and reload, but it extends RecyclerView.Adapter rather than BaseAdapter, so it does not clash. I should search the project for explicit imports of the removed extensions (unnamed.bindPaging, unnamed.refresh and so on), since those imports will no longer resolve and have to be dropped.

Tests should pin down several things. A BaseAdapter subclass can call bindPaging, setupPaging and withPaging without imports, and afterwards AdapterPaging.of returns a paging instance. setupPaging with autoLoad false calls the loader only after refresh. bindPaging calls it once the lifecycle is started. refresh(true) scrolls to position 0, and on an adapter without paging it keeps the current items. submit and setData replace the whole list. The ConcatAdapter returned by start is the one stored on the adapter.